The string-encoding helper crashes on every call. Encoding, decoding and parameter encoding all fail before they return, so any screen or request that relies on them breaks. The three methods should return usable strings: Base64 text from the two encoders and readable text from the decoder. With no key set, parameter encoding should still produce plain Base64 of the input instead of throwing.

Each method builds its result with `new String(bytes, "")`. An empty charset name is not valid, so that call throws `UnsupportedEncodingException` every time, even though the XOR loop before it runs. The Base64 output from `Base64.encodeBase64` is pure ASCII, so I will name "US-ASCII" for the two encoders. The decoder turns XORed bytes back into text, so it should use "UTF-8". The input bytes come from `getBytes()` with the platform default charset, which is probably UTF-8 on Android; that is worth confirming. `encodeParams` has a second fault. `previousParam` is the empty string, so `previousParam.length() - 1` is -1. `i % -1` is 0, and `charAt(0)` on an empty string throws as soon as the input has one byte.

A length of exactly 1 would also fail, with a modulo by zero. So I will stop the loop unless `previousParam.length() > 1`. When there is no key, the bytes then go to Base64 unchanged. That is better than inventing a default key. The other two methods divide by `secret.length() - 1` in the same way, and how they behave with very short secrets still needs a look. Tests should check three things: `encodeParams` on a non-empty string returns exactly the plain Base64 of its bytes; it does not throw on empty input; and encoding then decoding with a multi-character secret gives back the original text, including non-ASCII characters.